The EGL wrapper field names are inconsistent. Some callers reach the display through `target.core.display` and the surface through `target.surface`. Others use `mainTarget.eglCore.display`. Callers that set presentation timestamps should use one uniform naming for the EGL core, display and surface, so the code reads the same everywhere and compiles against the renamed wrapper.

Camera2VideoSource stamps each swap in two places by calling EGLExt.eglPresentationTimeANDROID before target.swapBuffers(). One call passes lastFrameTime and the other passes startTime. Both read the display as target.core.display, cast to EGLDisplay, and the surface as target.surface. VideoFrameListener reaches the same concept through mainTarget.eglCore.display alongside mainTarget.eglSurface. The wrapper is therefore being aligned on core.eglDisplay and eglSurface, which makes the EGL-ness of each handle explicit and gives a single path to the core. Once the fields are renamed, every old access stops compiling.

I rename only the accesses and leave the behaviour alone. The timestamps, the cast and the order of presentation-time then swapBuffers stay exactly as they are. Adding getters or keeping aliased old fields would leave two names for one thing. Other users of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the presented timestamps are unchanged.